TemplateMenuLoadingView finds its shimmer, refresh button and retry row through a helper that sits in an unrelated billing-library package under an unclear name. That makes the constructor hard to read and ties a plain UI view to billing code. The child lookup should use the standard view-binding lookup instead. A missing child must still fail at construction with the resource named.

Right now the init block inflates R.layout.template_menu_loading_view into the view itself. It then fetches R.id.loading, R.id.refresh and R.id.retry_layout through com.android.billingclient.api.q_2.k(id, this). Each result is cast to ShimmerFrameLayout, MaterialButton or LinearLayout as a nullable type, and a null result throws missingView. The lookup is what needs fixing: a billing package has no business in menu view code. I'll call ViewBindings.findChildViewById<View>(this, id) instead. That is the androidx helper generated bindings use, and the sibling template menu views are moving to it as well, so all of these stay consistent. I'll keep the nullable cast followed by the missingView elvis for each id. That preserves the fail-at-construction behaviour the comment describes, and TemplateMenuLoadingBinding still gets the same three views in the same order.

This needs the ViewBindings and android.view.View imports. One edge case is the argument order: the old helper took the id first, and findChildViewById takes the parent first. A test should inflate the view and check that the binding holds the three expected children.